The ThirdPartySSOViewModel imports SavedStateHandle under the single-letter alias V, so its constructor reads "savedState: V". That is hard to read and search for. The constructor should name the real SavedStateHandle type so the class is clear to maintain, with no change in behaviour.

At the top of the file, SavedStateHandle is imported with "as V", and the constructor parameter savedState is typed as V. The alias gives no meaning, hides which framework type the view model depends on, and breaks plain-text searches for SavedStateHandle usages. The clean fix is to drop the alias and use the real name in both the import and the constructor. An alias would only be worth keeping if the name clashed with another import, and no such clash is visible in the imports here. Other uses of V elsewhere in this file still need a check, probably with a search, so nothing is left pointing at the removed alias.

This is a pure rename at source level. The parameter keeps its type and name, so callers and whatever builds the view model (factories or DI modules) need no changes, although those sites still deserve a look for similar aliases. No new test is needed. The existing build and any view-model tests should still compile and pass, which confirms that nothing relied on the alias.